The password-change screen still names its locals in a leftover style, with an "l" prefix on lHttpClient and lParams. The other activities are being moved to plain descriptive names. This screen should follow the same convention so the code reads consistently across the app. Behaviour must not change.

In the password-update method, the code builds a RequestParams holding "pwd" and "newpwd" and fetches the HttpClient instance. It then posts to the users update endpoint with the login key and a ModifyPasswordCallback. The locals carry an "l" prefix, which Regist and PersonInfoAddressDetails also use, and those activities are dropping that prefix at the same time. I'm renaming lParams to params and lHttpClient to httpClient. I'm not adding a helper or pulling the repeated base URL into a shared constant, because that would widen the scope beyond a naming cleanup.

This is a pure rename of method-local variables, so field shadowing is the only thing to check. I still need to confirm that no field in this class is called params or httpClient. The request keys, the URL, the log line that trims at "/key/", and the post arguments all stay the same. A test, if any, only needs to confirm that the post still sends pwd and newpwd to the same path.